The all-advices screen has no working paging. Pulling up at the bottom of the grid never asks the server for the next page, and the request carries no page or page-size values. Pull-up should load the next page. When the server returns no more items, the user should see "没有更多数据了" and the items already shown should stay as they are.

AllAdvicesActivity builds its request parameters with appId, all, expire and timestamp, but sends no page number or page size. The PullToRefreshGridView therefore cannot load more from the bottom: every request returns the same first batch. The fix is to send "p" and "pageSize" from the activity's page state. A pull-up should move to the next page. An empty page should show the "没有更多数据了" toast and leave the adapter unchanged rather than clearing or duplicating items. Probably the page counter should also not advance past the empty result. The pull-to-refresh direction and refresh-completion handling in the activity still need a look.

The existing test already waits for three items. I extend it: scroll the grid until the last child's bottom sits within the padded height, then drag the pull view by -400 to trigger pull-up. The test must pin down that the toast shows the exact text and that the count stays at 3. After that, the item click must still open InteractionDetailActivity. The test server stub for page 2 probably has to return an empty list.